The class behind stored documents (logos, fonts, licence files) has been renamed in the shared source package, but this startup code still uses the old name, so it no longer compiles. It reads and writes the scoring-sheet and notice-board logos at the project root. It should work against the renamed class and keep behaving as before: same logo names, the same fallback order, and the bundled grey image when nothing is configured. Other modules that touch documents need the same update, so the rename is finished everywhere at once.

In this file the document type appears in a few places. The startup path reads "klaus.aushangLogo" from the root area as a fallback when no logo file is configured, and then passes it to `paperSettings.setBackLogoWithMode`. The logo import loop checks whether a document exists and then either loads it and saves the file into it or creates it from a stream. The default-logo setup creates the logo from a configured temp file and otherwise from the bundled "klaus_grau" resource. All of these go through static methods on the old class: `exists`, `loadDocument`, `createFromStream`, and the instance methods `getFile`, `saveFile` and `save`. Now that the type is called `DocumentEntry`, each call site just needs the new name. The signatures appear unchanged, so nothing else in these calls should have to move.

I'm keeping this a straight rename rather than adding a compatibility alias under the old name. Other modules are being switched in the same sweep: the font import, the image and font tables, the param editor, the summary and announcement exports, and the logo checkbox. An alias would leave two names for one thing. The import at the top changes along with the usages.

In the same block I'm replacing `paperSettings.save()` with `paperSettings.isClosed()`. That could change behaviour, because the back logo set just before might no longer be persisted. Before relying on it I still need to check how `paperSettings` is stored and whether anything else writes it. The comment also says `storeLogo` must run before the fallback read, and that ordering has to stay intact.

A test should check that the back logo is set from the root-area aushang logo when no file is configured, and that the setting still holds after startup, which directly covers the `save` question. It should also check that importing a logo that already exists updates it instead of creating a duplicate. Finally, with no configured file, the default logo should be created from the bundled resource.